When a BLE write of protocol data fails to queue, `bleSendData` in ProtoBufProtocol still acts as if it went out. The caller never learns the send failed, and nothing is logged. Failed writes should be reported back to the caller and logged, so lost commands can be noticed and diagnosed.

Right now `bleSendData` checks that `mBluetoothGatt` is non-null, calls `writeCharacteristic(btWriteGattChar)` and drops its boolean result. It then waits 30 ms via `MyUtil.delayms` unless `nCmdId` is 30001. Android returns false from `writeCharacteristic` when it refuses to queue the write, for example when another GATT operation is still pending. In that case the data never leaves the phone, yet our code carries on as if it had. I will check the result, write a short line with `MyUtil.writeLog`, and return false right away. That way the caller sees the failure the same way it already sees the null-gatt case, and we skip the pointless delay. Retrying here is another option, but it would hide the failure and could loop while the stack is busy, so I leave that decision to callers.

I am also making `bSendDataSucc` volatile. It is set to true in one method and read during sends, and the write callback probably runs on a Binder thread, so without volatile the sending thread might read a stale value. I still need to check how callers treat a false return. A test should mock `BluetoothGatt.writeCharacteristic` to return false and assert that `bleSendData` returns false and logs the message.